The general-purpose helpers, Utils and the HTTP RequestParams, now live in the shared com.project.util library rather than inside the app's own utils package. This file still imports the app-local copies. It should use the shared versions, so that every caller goes through one implementation and the duplicates can go away.

This file imports Utils from com.talrevex.capitalorder.utils and RequestParams from com.talrevex.capitalorder.utils.http. The rest of the migration points callers at com.project.util.Utils and com.project.util.http.RequestParams. If this file keeps the old imports, it either stops compiling once the local classes are removed, or it passes an app-local RequestParams into HttpApiUtil, which now probably expects the shared type. The other http helpers already import the shared RequestParams explicitly, so the types have to agree everywhere.

The fix is to swap these two imports only. The other app-local utilities, AlertDialog, AppUtil, H5, ResizeUtil, BaseTextView, AnalyzeJson and HttpApiUtil, stay where they are. I still need to check that the shared Utils and RequestParams expose the same methods and signatures that this file calls. The test is simply that the file compiles and its requests still post the same parameters as before.